When a script calls FX.exit(), for example because the last stage closes, only the script unwinds. The runtime keeps running and the host is never told the MIDlet is finished, so the application stays alive. Exiting should stop the runtime and destroy the MIDlet.

Today FX.exit() only throws FXExit. The adapter or the FX thread catches it and stops the script. Nothing calls MIDletAdapter.exitApp, and nothing calls notifyDestroyed, so the animator and the host lifecycle stay as they were. To fix this, before throwing I look up MIDletAdapter.getMidlet(). If one exists, I call exitApp() to stop the runtime and then notifyDestroyed(). After that I still throw FXExit so the script unwinds. I guard the null midlet case because there may be no adapter, for instance when the code runs outside a MIDlet.

The catch is re-entry. After notifyDestroyed the host probably calls destroyApp, and that path may call FX.exit() again. To avoid looping, I keep a static flag set under synchronization on FX.class, and a second call throws IllegalStateException. The test should close the stage of a running example, check that getAnimator() is null afterwards, and check that a further FX.exit() is refused with IllegalStateException. That replaces the old test that only expected FXExit.